Action is referenced by ComposeLambda5 for four rendering methods (placeholder, items, footer, list), but Action does not define them. The project therefore does not compile. The class needs these members so the build succeeds, even though no body for them exists anywhere in the app.

ComposeLambda5 dispatches on a tag. Tag 0, tag 6 and its default branch (7) call methods on Action with these shapes: one taking two ints, a composer of type dl and a boolean; one taking a List, a dl and an int; one taking an int and a dl; and one taking a List, a cL callback, a dl and an int. No file constructs ComposeLambda5 with those tags, so the calls are probably never reached. Action still has to declare the methods for the code to compile. Nothing in the project supplies their bodies.

I could delete those branches from ComposeLambda5. That would change another file, and the dispatch would no longer match its tags. I could also write guessed rendering logic, but that would invent behaviour. Instead I am adding public void methods that throw UnsupportedOperationException with a message naming the method, and a comment noting the only caller. If one of them is ever reached, it fails loudly instead of silently rendering nothing. A test should check that each method throws with that message.